Loading contact details fails for people with large address books. When the contacts store is asked for name, phone and email data for a big set of contact ids, it puts every id into one query. Past a certain size this goes over SQLite's limit on bound values, so the query errors out and nothing comes back. Loading should work for any number of ids and give the same merged contacts, in the same order, that a small request gives today. Users with thousands of contacts should not lose their data just because of how many they have.

Right now the method builds one selection string. It has an IN clause with a placeholder for every requested contact id, then a second IN clause with a placeholder for every requested DataKind mime type. All of those values go into a single args array, which is passed to one resolver.query against ContactsContract.Data.CONTENT_URI. The cursor loop then looks up each row's CONTACT_ID in the LinkedHashMap that was seeded up front. Based on the mime type it fills in first and last name, or appends a labeled phone or email.

The trouble is the number of bound values: ids.size plus kinds.size. SQLite caps that at 999, so a long enough id list makes the provider reject the query. The id list is the only unbounded part. The kinds list is small, at most the few DataKind values handled here.

My fix is to split ids into chunks and run the same query once per chunk, with the selection and args built from that chunk only. The projection and the LinkedHashMap stay shared across all the queries. I'm using 900 ids per chunk. That leaves room for the mime-type placeholders without working out an exact budget, and it keeps the number of round trips low. I'm not pulling all Data rows for the mime types and filtering in memory. That would read every contact's data even when the caller wants only a few, and it changes the query more than it needs to. Building literal id strings into the selection would get around the binding limit, but it drops parameter binding, and I'd rather not. Chunking also keeps the row-handling code exactly as it is; it only moves inside the loop.

Result order comes from the LinkedHashMap seeded from ids before any query runs. Chunking therefore doesn't change the order of the returned contacts, and rows from different chunks update the same entries. The chunks split ids, not rows, so every row for a given contact still arrives in the same query. Phones and emails keep building up through copy as before. The existing early return for empty ids or empty kinds still comes first, so chunked is never called on an empty list. The loop's continue for unknown ids also still applies. If a query returns a null cursor, only that chunk is skipped and the others still run, just as the single query was skipped before.

A test should pass well over 999 ids, for example 2000, against a fake or in-memory provider. It should check that no single query binds more than 999 arguments, that every id's name, phones and emails get filled in, and that the output follows the input id order. A second case should put a contact with several phones near a chunk boundary, to show its data is gathered fully. A small-input case should confirm that exactly one query runs and the results match the current behaviour.